The tests cannot make a situation's first video load fail, so the player's retry by its own link goes untested. Tests also need to show that, after a failed mirror, the retried video plays and takes the SPACE flag. That matters because a regression there would silently lose scores.

The test video server serves the stub files, so every situation loads on the first try. The player's fallback, retrying by its link when the stored mirror fails, never runs. I need a per-situation way to force that failure. Making the server reject a path would probably break the retry as well, since the retry likely uses the same server. Instead, a static helper on VideoServer will store a "video_link_" + id preference that points at BASE + "missing/". That path has no videos, so only the first load fails. The app expects the link stored in encrypted form, so the helper encrypts it with CipherUtil and the key from JNIUtil.apiKey on the Robolectric application.

The new tests in LearnQuestTest and MarkedWrongTipsTest set show_score_space. They check that SPACE before any flag leaves tvResultScore gone, and that flagging the retried video scores "5/5 điểm". Because a retry delays playback, the helpers wait for the seek-bar thumb to move instead of for the loading view. Whether the preference is cleared between tests still needs a look.